The send-goods tab of the points mall exchange records rebuilds its list and adapter and fires another request each time it becomes visible while the first request is pending or failed. A response arriving after the view is torn down can also crash. The list should build once per view, and late responses should be ignored.

Right now `lazyLoad` gates on `isPrepared` and `isVisible`, but only `onSuccess` clears `isPrepared`. Between the first `lazyLoad` and a successful response, every visibility change passes the gate again. Each pass calls `initView()` and `getNet()`, so the adapter is rebuilt and duplicate requests go out. If the request fails, the flag is never cleared, and that repeats on every visit. I'll clear `isPrepared` in `lazyLoad` right after the gate, before `initView()`. That ties "build once" to the build itself instead of to a network result. The later clear in `onSuccess` becomes redundant but harmless, and I'm leaving it alone.

Separately, `onSuccess` touches the views, and `mRefresh` is probably nulled by `unbinder` when the view is destroyed. A response that lands after teardown would then hit a null view. So `onSuccess` should return early when `mRefresh` is null.

A test should check two things. Two visible `lazyLoad` calls before any response should trigger `initView`/`getNet` only once. A success delivered after the view is destroyed should not throw.